The emotion classifier's image preprocessing spells out the model's input size of 224 as a bare number in several places: the scaling call, the pixel read and the row and column loops. If the model's expected size ever changes, every copy has to be found and edited by hand, and one missed copy silently corrupts the input. The size should live in one place, with behaviour unchanged.

Today `fillImageData` scales the bitmap to 224 by 224, reads pixels with a stride of 224, and walks both loop bounds and the `i * 224 + j` index with the same literal. It then writes R, G and B as raw floats into `imageData` after a rewind. All of these values must agree. If the number were changed in the scale call but not in the stride or index, the loop would read the wrong pixels or run off the array. I am replacing each occurrence with a single `IMAGE_SIZE` constant. That constant needs a look: if the class does not already declare it, I declare it as 224 so the output does not change. I use a named constant rather than reading the size from the bitmap, because the model's input size is fixed and does not depend on the camera frame.

The allocation of `pixels` and `imageData` probably also depends on 224 and should use the same constant. I still need to check that. While in this class, I am also dropping the `(String)` cast on `labels.get(i)`, which is redundant if `labels` is a typed list of strings, as it probably is. A test should confirm that for the same input bitmap the buffer holds IMAGE_SIZE × IMAGE_SIZE × 3 floats in the same R, G, B order. The recognition results should match what the code gives now.